This class carries a lot of clutter that makes it harder to read and raises compiler and IDE warnings. It has casts that do nothing, locals that are copied once or never used, and a comment that points at a hard-coded line number that no longer means anything. The same kind of clutter appears across the other Swing classes. I want it gone, so that the code says what it does and real warnings are easier to see. Nothing may change in behaviour. That includes the tracker percentages, the search-result logging, page line lookup, link encoding and the year-tolerance check.

Several spots in the file do extra work that has no effect. In the tracker block, `v.size()` is cast to int, but it already returns one. The percent is built from three nested double casts. `updateBar` copies its argument into a `final String s` and never uses that copy in a way that needs it. The loop that encodes a link declares `int ascii = (int)c` and never reads it. `lineAt` casts `reader.lines.elementAt(line-1)` to String. Two `cout` calls cast `results.elementAt(...)` to String inside a string concatenation. The year check wraps `target - year` in an int cast. There is also a comment in the token-splitting loop saying the leftover element "is dropped at 743". That line number is stale and tells a reader nothing, so I'll describe the spot by where it sits: after the loop.

Each edit has to keep the same meaning, so I'm checking them one by one. For the percent, `(double)tracker/size*100` applies the cast to `tracker` first. The division is then done in double and the multiplication follows, which gives the same value as before. In the concatenations, dropping the `(String)` cast lets the element go through string conversion. That gives the same text for a String, and "null" for a null element either way. I'm leaving the cast in `addNewEmpire(choices, (String)results.elementAt(i), i)` alone, because there the parameter type may need it if `results` is a raw Vector. The `lineAt` cast can only go if `reader.lines` is declared with a String element type. It probably is, but I need to confirm that before removing it. The `diff` cast assumes `target` and `year` are both ints, which the compiler will tell me.

I'm not restructuring anything beyond this, such as replacing the manual sign flip with `Math.abs` or rewriting the encoding loop. The aim is to remove noise, not to change logic, and keeping each edit local makes it easy to review. The same kind of cleanup goes into the sibling classes at the same time. That covers unused locals, pass-through temporaries, a dead `if (q==0)` guard in the dialog's cancel, and redundant casts in the genre and splash code. The whole codebase then reads the same way.

Tests should fix behaviour rather than form. With more than five tracker entries, the computed percent and the prompt thresholds from the nearby comment still hold. Three 1s give 50.0%, and four 1s give 66.6%. `lineAt(1)` returns the first stored line. The encoding loop still turns spaces into "+" when `dvdEmpire` is set. The year check returns true when the absolute difference is at most `errorAllowed`, whichever of the two years is larger. A clean compile without the removed casts is itself part of the check.